The scheduler test checks that an enabled alarm gets scheduled and that disabling it clears the schedule. It never checks what happens when an already-scheduled alarm's weekdays are edited. Such an edit should move the pending alarm to the new next occurrence, not leave the old trigger time in place.

The test in AlarmSchedulerTest already covers first scheduling. It sets up alarm 7 and asserts that the pending operation's request code and the "wecker_id" extra are 7. It then disables the alarm through update and asserts that peekNextScheduledAlarm returns null. The case in between, where the same alarm id stays enabled but its repeat days change, is not tested. So a regression where the scheduler keeps the old trigger, or fails to replace it, would go unnoticed.

I'll add that step before the disable step. I rebuild alarm 7 with only the weekday three days from today and push it through update with plus. Then I assert that the next scheduled trigger equals moved.nextTime() in epoch millis. I also assert that this is later than the earlier set trigger, which shows the alarm actually moved. I use LocalDate.now() instead of a fixed day so the new day always differs from the old schedule, although the later-than check probably depends on what days the earlier alarm used. The existing disable assertion then still runs against the moved alarm.